Several Robolectric UI tests repeat the same setup code. Each one signs in a stub user by hand: it maps the device id to the user, builds a user-info bean from a JSON string and marks the session as logged in. Tests with Compose screens each carry their own recursive walk to find the semantics root and flatten its nodes, and view-based tests each carry their own text collector. The copies drift and clutter every test. I want one shared way to sign in as a stub user, optionally with extra profile fields such as a VIP level, and one shared way to read a screen's semantics nodes and texts.

At present the VIP power setup test signs in by writing into `server.users.byDevice[DeviceIdProvider.getDeviceId()]`. It then parses a hand-written JSON string into `UserInfoBean` through `JsonUtils`, calls `updateUserInfo`, and sets `saveLoginStatus(true)`. Its private `nodes(page)` helper looks through the decor view for the first `RootForTest` and flattens `unmergedRootSemanticsNode` recursively. The wallet BD apply test, the room enter test and the post comment test copy the same sign-in lines nearly word for word. The room and post tests also copy a `texts` walker that lays out RecyclerViews at a fixed size so their rows exist.

I am moving these into the base test package next to `await`. A `semanticsNodes(view)` function returns the flattened node list, or null when no Compose root is found. That lets the BD apply test keep its nullable chain and lets the VIP test assert with `!!`. A `signIn(server, user, extra)` function takes an optional JSON fragment. The VIP test passes its name and `vipInfo` level 6, and the others keep the default, which probably stays close to the old `"name":"mia","vipInfo":{}`. That default still needs checking so the other tests keep the same user info. A `texts(view, lists = true)` call covers the RecyclerView layout trick only where a test asks for it. An `openRoute` helper folds the build-source-activity, navigate and take-next-started-activity sequence for the post test. I prefer top-level functions to a shared base class because the tests already differ in runner setup, and imports are cheap.

One edge case is that the shared sign-in must still register the device mapping before the page loads. The stub server probably resolves the caller by device id, so without that mapping the VIP test's `rankingInvisible` assertion would fail. The extra fragment also has to splice into the JSON after the id without a stray comma when it is empty. In the BD apply test, a local `signIn()` calls the imported `signIn(server, me)`, which Kotlin tells apart by arity.

Each migrated test should still pass unchanged. In particular, the VIP test should still end with `rankingInvisible` equal to 1, which shows that the level-6 user info really reached `UserManager`.